The typed-DOM runtime's parsing and decoding constructor interfaces now take an extra type parameter for the checked exception their newInstance methods may throw. Our generated element classes, such as Element_astMore, still use the old three- and two-argument forms of TypedContent.ParsingConstructor and DecodingConstructor, so they no longer compile against it. Every element class needs to declare its closures with TDOMException as the exception type. Decoding also has to be allowed to raise TDOMException alongside IOException, so that errors found while decoding can surface as TDOMException and are not forced into IOException.

Element_astMore keeps two lazily built, cached closures. The parse closure's newInstance already declares TDOMException, and the decode closure delegates to the static decode, which reads a leading int and dispatches through decodeTable to a concrete subclass decoder. Today decode and the closure's newInstance declare only IOException, and both closure types are written without the exception parameter the interfaces now require. That is why the file no longer compiles.

The fix is to supply TDOMException as the exception argument everywhere these types appear. That covers the static fields, the getParseClosure and getDecodeClosure return types, and the anonymous class instantiations. The decode closure's newInstance and the static decode then also declare TDOMException. I could instead bind the decoding exception to a RuntimeException, or catch inside decode and wrap the error in IOException. But the sibling classes (Element_astParams, Element_assignOp, Element_astNode, Element_toplevel) all use TDOMException for both closures. Some of them, like Element_astNode, call into Element_astMore.decode, so a differing signature would break that chain. Keeping one exception type per element family also lets generic callers in TypedContent propagate it without casts.

Since decode dispatches through decodeTable to subclass decoders, those entries probably now throw TDOMException as well. That needs a check, as do any other call sites of getDecodeClosure that currently catch only IOException, because they will have to handle or declare the new exception. Behaviour otherwise stays the same: caching by null check and the tag-indexed dispatch are unchanged. A test should encode and then decode an astNode tree that contains astMore variants and confirm it comes back equal. Where the runtime allows, it should also check that a malformed stream surfaces as TDOMException or IOException and not as something unchecked.